When the STS token request or the default-car request fails at the transport level, the caller's listener never hears about it. Only the base subscriber callback runs, so screens waiting on those listeners hang with no feedback. Callers need to be told when these requests fail.

In SendDataHandler, the STS token subscription overrides onError but only calls super.onError(e). A comment there even says getStsTokenListener gets no call in that case. The getDefaultCar subscription overrides only onSuccess, which passes the raw JSON to getDefaultCarInfoListener, and its Javadoc says onError is never called from here. So any network failure is absorbed by the base callback. Whatever UI is waiting on these listeners probably never stops loading or retries.

The fix is to keep super.onError(e) so the base handling still runs, then call the listener's onError() in both subscriptions. For getDefaultCar this means adding an onError override next to onSuccess. The comment and the Javadoc that promise silence have to be removed or corrected. I'm assuming both listener types already have a no-arg onError(); that is worth confirming. Their implementers also still need a check that they react sensibly. A test should simulate a transport error for each request and assert that the listener's onError fires exactly once and onSuccess does not.